Opening a store package deep link calls methods on TaskStackBuilder by short, unclear names (a, c) that do not line up with the support library API. The result is that it either fails to build or misbehaves. The deep link should open Home, then the store, then the package details page, so that Back works in the expected order.

In the store-package branch of the deep link handler, the code makes a package details intent and gives it FLAG_ACTIVITY_NEW_TASK. It then builds a back stack of the home intent, storeIntent and packageIntent and launches them. The calls are TaskStackBuilder.a(context), taskBuilder.a(intent) and taskBuilder.c(). Those names are unclear and are not the public TaskStackBuilder methods. The fix is to use the documented ones: create, addNextIntent and startActivities. I keep the same order and the same three intents.

I could drop the builder and start packageIntent on its own, but then Back from the package page would not go to the store or Home. The builder is what gives the expected navigation, so I keep it. Other places in the project may use the builder the same way, probably under the same odd names, and they still need a look. A test should check that this deep link starts three activities in the order Home, store, package details, and that the package id is passed through.